The width calculation for subscription plan items has a stray integer division by one in the padding term. That makes the expression harder to read and easy to misread as an intended scaling step. It should read plainly, and each item's width must stay exactly as it is now.

In the adapter's bind path, when parentWidth is positive, horizontalPadding is the sum of 22 dp and 30 dp. Each term is converted to pixels separately with toInt(). The first term is then divided by 1, which does nothing for an Int. The comment works an example at density 3.0: 66 + 90 gives 156 px, and a 1080 px parent gives 308 px per item. That arithmetic holds with or without the division, so dropping the "/ 1" changes no result.

I could fold the two constants into a single 52 dp conversion. I won't, because rounding each term separately can differ from rounding the sum at fractional densities. The comment also says explicitly that the two are converted separately. So I keep both toInt() calls and change only the no-op division. A test should pin down the 1080 px, density 3.0 case at 308 px and a fractional density case. It should also confirm that no resizing happens when parentWidth is not positive.